The dialog's onCreate still casts every findViewById result to TextView or Button. Modern Android SDKs make that call generic, so the casts are redundant noise, and lint flags them. As part of a wider tidy-up across the adapters, clean up these lookups while keeping the dialog's behaviour unchanged.

In RabbitChangeDialog.onCreate, after setContentView(R.layout.dialog_setting), four views are looked up: content_textview, tv_title, bu_no and bu_ok. Each lookup is written as an explicit cast on this.findViewById. With the generic signature, findViewById infers its return type from the assignment target. That makes both the cast and the "this." qualifier redundant. The same cleanup is happening in the adapter ViewHolders, so this dialog should match them.

The fix is simply to drop the casts and the qualifier. I'm not switching to view binding or another lookup mechanism, since that is a much larger change than a tidy-up needs. Nothing changes at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which the same edit in the other files suggests. No new test is needed. The check is that the dialog still compiles and that its buttons still show and respond as before.